The 防抖 (anti-shake) toggle in the camera screen does nothing to the camera. Tapping it shows the "防抖已开启"/"防抖已关闭" toast and changes the button colour, but the camera never gets a stabilization request, so the preview and captures behave the same either way. The toggle should switch the bound camera's video stabilization on and off to match its state. That way the control does what it says, and a test can check the camera's request options after each tap.

Right now applyAntiShakeEffect is an empty method whose comment says 暂无实际处理 ("no actual handling yet"). The antiShakeEnabled flag flips and the UI reacts, but nothing reaches CameraX. The camera already gets effects through effectsOnOpen, which re-applies them once the camera device opens. The comment on effectsOnOpen is slightly wrong. The real reason for the delay is that unbindAll's reset on the camera thread can land after values set from the main thread, such as exposure going back to 0. It is not that the control is inactive when bindToLifecycle returns. I'll reword that comment while I'm here.

CameraX's core CameraControl has no stabilization setting, so I'll use Camera2 interop. Camera2CameraControl.from(camera.getCameraControl()).setCaptureRequestOptions with CONTROL_VIDEO_STABILIZATION_MODE set to ON or OFF, depending on antiShakeEnabled. Setting OFF explicitly, rather than clearing the option, gives a test a definite value to read back. Camera2Interop is already imported, probably for the deviceOpened callback, so the interop dependency is already present. I'll guard against camera or its control being null, since the toggle can be tapped before binding finishes. One thing to check: setCaptureRequestOptions replaces the whole option bundle. If other code starts setting Camera2 options later, they would overwrite each other. Today nothing else seems to, but that needs a look. Stabilization also has to be reapplied after a rebind, and that depends on this method being called from the effects path on open.

The test should tap 防抖 on and then off. After each tap it should wait for the Camera2 capture request options of the bound back camera to report MODE_ON and then MODE_OFF. It needs to poll with a timeout rather than read once, because the option is applied asynchronously once the device opens.